On the gym map screen, each new batch of nearby gyms leaves the previous batch's place-change and layout-change streams running. Map markers, padding updates and camera moves can then fire repeatedly or with stale gym data. Only the latest gym result should drive the map.

Right now the chain runs `getGymsNearby`, hides the progress bar, and then uses `flatMap` with a result selector twice. The first `flatMap` runs over `setGymsOnPlacesChange()` and the second over `updateMapPaddingOnGlobalLayoutChange`. Both inner observables are probably long-lived event streams, and `flatMap` never drops an earlier inner subscription. So every upstream `GymMapRxModel` adds one more listener chain. Later place or layout events then fan out through all the old models, which calls `addMapMarkers`, `moveMapToLatLng` and `updateViews` with stale data and multiplies the work. Switching both operators to `switchMap` unsubscribes from the previous inner stream when a new model arrives. I map the inner emission back to `placeModel`, which keeps the same value downstream that the old result selector produced.

`concatMap` would not help here, because an event stream that never completes would block every later model. The `throttleFirst(1000, TimeUnit.MILLISECONDS)` stage stays where it is. I should check that unsubscribing the inner observables actually removes their underlying map and layout listeners. Otherwise the leak only moves.

A test should push two models in a row and then fire one place-change event. It should assert that downstream sees only the second model, and sees it exactly once.